The safe-parcel classes, AppEventParcelable among them, build their wire format by hand: they extend a local SafeParcelBase, use hand-written writers that live in AppConfig next to the remote config values, and get their CREATOR from an unclearly named class under androidx.activity.result. That makes the format hard to trust and hard to read. They should use the standard Play services safe-parcel writer and reader, with a readable creator, while keeping the same field ids.

Right now AppEventParcelable.writeToParcel calls AppConfig.beginObject with 20293, then writeBoolean for id 1 and writeBinder for ids 2 and 3, and closes with finishObject. Those helpers hand-code the header layout: the id goes in the low 16 bits, 0xFFFF goes in the high bits, and the length is patched in afterwards. Tying parcel encoding to a config holder is the wrong split. The CREATOR is androidx.activity.result.a_2(13), whose name says nothing about what it reads, so nobody can check that reading matches writing. BooleanBinderParcel has the same shape, so I am moving both together. I am using AbstractSafeParcelable and SafeParcelWriter rather than cleaning up the local helpers, because the library already encodes this header format, and a matching SafeParcelReader gives a creator that skips unknown ids instead of needing its own parser.

The field ids have to stay exactly as they are: 1 for enabled, 2 for the listener's binder, 3 for binder. A null listener must still go out as a null binder under id 2, so I pass writeNull true to writeIBinder. The new creator picks its behaviour from 12 or 13 and reads id 2 as the binder for 12 and as the listener for 13. It hands a raw IBinder to the AppEventParcelable constructor, and that constructor's wrapping into a RemoteInterface still needs a look. Once nothing calls them, the writer methods come out of AppConfig. A round-trip test should write and read both types, with the listener null and non-null, and check that ids 2 and 3 don't get swapped.